When a player backs out of the game and opens it again while the process is still alive, the second game screen should work exactly like the first. The splash should wait for its helper again. The banner, interstitial and video should all be loaded again. Today's per-platform ad counts should carry over from one game screen to the next, and a rotation should keep the same screen with its ads ready. Tests should set up ad config the way the server delivers it, not by patching in-memory objects. They should also stop relying on wiping manager singletons between runs.

In this MAX test, start() currently fetches the live config objects from AdsManager before the game screen exists. It gets the banner with getConfig, the interstitial with getIntersConfig and the video with getVideoConfig. A small maxSlot helper then writes adzUnionType = 3 and the unit id onto each one. The teardown nulls MaxAdsManager.instance by hand. The consent tests go through startInGermanyWithMaxAlone, which builds a HashMap holding only "DAUAdsManagerMAX" and passes it to ads.initManagerClass before starting.

All of that assumes the ad stack is set up once and then stays put. I am moving the setup so that MainGameAct calls ((UserApp) getApplication()).initAdsManager() in its own onCreate, before initAds and startRquestAds. That way a second game screen in the same process gets a working ad stack. A consequence is that anything a test pokes into config objects or the platform map before building the activity will probably be replaced when the screen creates itself. I expect maxSlot's edits to be rebuilt over, and I expect the injected MAX-only map to be rebuilt too. The nulled singleton should also stop mattering, because each game screen sets the managers up again.

So the config has to come in as data. I will pass a small server-style JSON through ConfigLoader.getInstance().modifyNetConfig with three slots, all using adzUnionType 3. BANNER is adzType 0 with adzId 101 and unit max-banner. INTERSTITAL is adzType 1 with adzId 102 and playinters 0. VIDEO is adzType 4 with adzId 104 and videotype 0. The interstitial and video units come from start's arguments, as before. This exercises the real path from server config to platform choice instead of bypassing it, and it survives re-initialisation. The Admob tests get the same treatment by taking the bundled adz_config.json and swapping one value. With the ad state now owned by the screen, I can drop the manual singleton reset from the teardown and keep the rest of the cleanup.

The Germany consent test becomes simpler. It sets Locale.GERMANY and calls start with max-inter and max-video. It then still checks that AppLovinPrivacySettings.isUserConsentSet is true and hasUserConsent is false after start. The second consent test pre-sets consent to true and expects it to survive. It depends on the injected MAX-only platform map, which no longer fits how the screen sets itself up, so I am removing it along with the helper. Whether that case needs coverage in another form still needs a look. The HashMap and BaseAdzConfig imports go with them.

Elsewhere, WelcomeAct must give WelcomeTaskAdapter a new WelcomeHelper when it has none, so a second splash does not skip its wait. Tests should pin down several things. Two full launches in a row should each show the banner and have the interstitial and video ready. A rotation should keep the same MainGameAct and its ads. AdCountLimiter should read 0 after the game screen is destroyed and read the stored count again once a new screen is set up.